The fragment's lazily created view model is typed with opaque names, rk.e_2 for the holder and rk.f_2.NONE for the initialization mode, so readers cannot tell what the field is. It should use the standard Kotlin lazy and thread-safety-mode types by name, matching the other fragments.

Right now viewModelLazy in ExportFormatDialogFragment is declared as rk.e_2 and built in the constructor by do_.b_2.w with rk.f_2.NONE and a LazyFactory wrapping a LazyInitializer owner producer. Those names hide what they are: a Kotlin Lazy holder and the NONE thread-safety mode. I want to declare the field as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. Nothing else in the construction changes: the factory, the owner producer and the integer selectors 3 and 3 stay as they are. The fragment's main thread is probably the only one that reads it, so NONE is still the right mode.

SyncListFragment, ThemePickerFragment and AudioSettingsDialogFragment get the same rename, so this fragment should match them. I will still check that do_.b_2.w accepts and returns the kotlin types, and that any getter that casts the lazy value still compiles. This is a type rename only, so the thing to pin down is that the view model is still created only on first access and that it is the same instance every time after that.